The novel reader page no longer lines up with the helpers it relies on. The stat tracker it fills in during chapter purchase now names its price and flag fields and its action-logging call differently, and the theme colours offer a content text colour that the loading view should use. The reader should report the same values and actions as before under the new names, and the loading text should match the reading text colour for the current skin mode.

Today NovelReaderView writes the floored product of bookPrice and chapter.price divided by 10000 into NovelStatTracker's chapterPrice and sets payFlag to 1. In the pay branch it calls record with 11, with 4 when vip is set, and with 20 after NovelPayHandler.pay. I intend to keep every value and the order of those calls exactly as they are. Only the names change: the price goes into secondValue, the flag into thirdValue, and each record call becomes appendAction. The comment says the price always comes from chapter.price even when the letterPrice branch set Price, and that stays true. Other files in the same effort follow renamed helpers too, such as ResourceHelper and getGuidBytes, so this is probably one wide rename and not a change in meaning. I still need to check that secondValue and thirdValue mean the same thing to whatever reads the tracker, because a wrong slot would scramble the report silently.

Around line 1680 the loading view takes its colour from getLoadingTextColor(skinMode). I am switching it to getContentTextColor(skinMode) so the loading message reads like the page text in every skin mode. The background still comes from getCurrentBgColor. A test should confirm that one vip purchase appends 11, 4 and 20 in that order and sets the second and third values as before, and that the loading text colour equals the content colour in each skin mode.